The shared game-state singleton has fields whose names say the wrong thing. The one named lastActionTime really holds the player's current chip balance. It caps the daily-bonus counter animation and is written back to preferences. lastShownTime, isRewardShown, isPaused, userKey and isChipsLow are misnamed in the same way. Anyone reading the bonus, quest or dashboard code is misled into thinking these are timestamps or flags. The names should say what each field actually means, with no change in behaviour.

In this activity, gameData.lastActionTime is always a chip amount. The claim handler sets it to PrefrenceManager.getChips() plus the bonus and saves it with setChips. The setup code seeds it from getChips(). chipsTimer compares the running count timeLeft against it to decide whether to show the count or the stored balance. Nothing about it is a time. The Javadoc on chipsTimer repeats the misleading name, so it needs updating too. Since the field is declared on the DialogManager singleton and written from the quest adapter, the dashboard and others, a plain rename of the declaration is the right fix. I won't add a new accessor or a second field alongside the old one, because both names would then have to stay in sync. Renaming every use keeps one source of truth.

I'm choosing chipTotal for the balance and reportedChips for lastShownTime. The Dashboard comment says that field is matched to the saved chips so the code-102 result check doesn't report a bonus as chips won in a game. While I'm in the declaration, I'll also rename isRewardShown, isPaused, userKey and isChipsLow. isChipsLow returns true when chips exceed 100, so its name is the opposite of what it does. All their callers need to follow. This is behaviour-neutral, so a test only needs to pin down that claiming the daily bonus still stores balance plus reward and that the counter stops at that total.